When creating a new survey, pressing back on the general form leaves the activity at once, and anything the user has typed is lost without warning. Back from this screen should first ask the user whether to save, so unsaved survey data is not lost by accident.

In CreateSurveyActivity, callSuperOnBackPressed covers two cases when isMainFragmentOnTop is true. If the fragment in main_frame_layout is a YourSurveyFragment, it goes back to the general form and resets the label to new_survey. Any other fragment falls through to super.callSuperOnBackPressed(), which finishes the activity with no prompt. That fall-through is where data gets lost. I'll replace it with a call to showSaveSurveyAlert(). The YourSurveyFragment branch and the finalise-mode else branch stay as they are, and I'll extend the comment to describe the new behaviour.

showSaveSurveyAlert probably exists elsewhere in the class or its base class; I still need to check that. Its dialog has to offer a real way to leave, either by saving or by discarding and then calling the super back behaviour, so the user never gets trapped on the screen. It may also be worth only showing the alert when the form actually has data, though that decision sits inside the alert method. Tests should confirm that back on the general form opens the dialog and does not finish the activity, that back from YourSurveyFragment still returns to the form, and that finalise-mode back is unchanged.